The anarchy warning still posts "На этой анархии не работают специальные предметы!" in chat after the user switches the module off with its key. Turning it off should silence it, just as with every other module, so an off toggle actually means off.

Right now the chat test presses H before the "Перейти: /AN309" message and still expects the warning, with the note "registered at start: even while off". So the anarchy check probably hooks incoming chat once at startup and never looks at whether its module is enabled. That is the bug. I would rather have the handler check the module's enabled state on each message than unregister and re-register the listener on every toggle. A per-message check is cheaper and cannot go stale if the module is toggled while a message is in flight.

The test should pin down the whole sequence. While the module is on, /AN309 produces the warning and /an305 stays quiet. After pressing H, /AN309 produces no "ВНИМАНИЕ". The scoreboard "Анархия-601" case should stay quiet as before. I'll make the first assertion print the captured output, so a failure shows what chat actually received.